The tracking client does not build against the libraries the app actually uses. It pulls Gson and its network service from packages and types with unclear names, and it sends requests through call methods that the HTTP layer does not provide. Tracking posts from the start screen, the link opener, login and history should go through the shared network client and the real Gson and Retrofit APIs, and callers should reach the shared tracker the same way everywhere.

Right now `Tracker` keeps one shared instance in a synchronized lazy property named `instance` inside its companion, and hands it out through `getInstance()`. Its `init` reads a shared client from `ApiService.apiInstance`, creates and registers an `ApiClient` if that is empty, and stores it in `store`. `postData` casts `store` to `ApiClient`, builds the request with `service.postData(path, data)`, keeps it in `lastCall`, and sends it with `doCall(callBack)`. Any exception from sending is swallowed. None of these types line up with the HTTP layer. The Gson import also points at an unclear package rather than `com.google.gson`.

I am moving the shared-client holder to the network factory the rest of the app uses, typing `store` as that factory, and sending the request with the service's path method and Retrofit's `enqueue`. The callback needs a cast to `Callback<Any>`. That cast sits inside the try, so if a callback type does not implement Retrofit's `Callback`, the failure is silently dropped and no callback fires. That needs a look. I am also renaming the private lazy property to `instanceLazy`. Its delegated getter probably clashes with the `@JvmStatic getInstance()` on the JVM. Callers such as `DetailActionHandler` that reach for `Tracker.instance` have to switch to `getInstance()`.

The other callers change along with this. `LinkOpener` and `StartActivity` move to real analytics calls, `LinkOpener` also moves to event-bus calls, and `StartActivity` wraps its event row in a nested list. A test should check that concurrent `getInstance()` calls return one tracker, that two trackers share one client, and that `postData` sets `lastCall` and delivers the response to the given callback.